Two date calculations give wrong results. Building a date from a time value later than the years covered by the built-in cumulative-days table (60 years from 1970) throws ArrayIndexOutOfBoundsException instead of returning a date, so any date from about 2030 on cannot be shown. Separately, the day count between two dates in different months of the same year is too large, because the start day is never taken off. Both should give correct results: later dates should resolve normally and cross-month gaps should be exact.

The year is found by estimating with days / 366 + 1970 and then checking that guess against the DATES_AFTER_1970 table, which holds cumulative day counts for 60 years. Both the comparison and the later subtraction index straight into the array, so once the guessed year's index reaches the table length the lookup throws. Adding more rows to the table only moves the limit. I would rather keep the table for the range it covers and extend past it in a small helper: start from the last entry and add 365 or 366 for each further year, using isLeafYear. That keeps the extension in line with the table's own rule, including its choice not to treat 2000 as a leap year, and both lookups go through the helper so they cannot disagree. The loop cost grows with the distance past the table, which is fine for realistic dates.

The month-gap code has a plainer bug. When finishMonth is startMonth + 1, or later, it counts getLastDay(startYear, startMonth) + finishDay. That counts the whole of the start month instead of only the days left after startDay. Subtracting startDay in both branches fixes it, and the same-month branch, finishDay - startDay, already agrees with that.

Tests should cover a time value in the first year past the table (2030), one a few years further on across a leap year such as 2032, with a check of month and day and not only the year, and a date near the end of the table to show nothing shifts there. For the gap, January 20 to February 5 should give 16, and a span over three or more months should equal the sum of the single-month gaps. Any callers that expected the larger gap count still need a look.